The result-image callback still depends on a helper library whose classes and methods have single-letter names (com.b.b.c, d1.h(), a(...)). The activity's image loader, and the sibling bitmap listener, now use AndroidQuery. This callback needs to work against the AndroidQuery API too, so the code builds and behaves as before.

Right now SuccessImageLoadCallback extends com.b.b.c and overrides a(String, Object, com.b.b.d). It reads the status through d1.h(). On 200 it casts activity.imageLoader.b(imageView) to com.b.a_2 and calls a(url, false, false, 0, listener). Any other code hides progressBar and shows the tappable retry image. Those names don't say what they mean. The activity's imageLoader field is probably an AQuery now, like in ClientDetailActivity, so these calls no longer match. I'll extend AjaxCallback<String> and override callback(String, String, AjaxStatus), reading the status with getCode(). The load becomes AQuery.id(imageView).image(...) with both caches off, and the listener goes last. The extra 0 is probably the fallback resource id. The (String) cast on obj becomes redundant but stays harmless.

SuccessImageLoadListener already extends BitmapAjaxCallback, which the last argument of image(...) needs in order to type-check. A test should pin two things down. A 200 response loads the returned URL into imageView through the listener. Any non-200 code sets progressBar to visibility 8 and shows the retry view.